Every paginated list in the shop app hardcodes its page size as the literal 10 in each request, in both the first-page load and the load-more call. This covers addresses, comments, coupons, footprints, collected stores and system messages. Changing how many items a page holds means hunting through many screens and risks the first and later pages disagreeing. The page size should be set in one place and shared by all lists.

In AddressManageActivity the refresh path resets pageNum to 1 and calls getMyAddressList(1, 10). The load-more path increments pageNum and calls getMyAddressList(pageNum, 10). The same pair of literals appears in the comment fragments, the coupon screen, footprints, collected stores and system messages. Nothing ties these 10s together, so someone editing one call could easily change the first page and not the load-more page. That would break paging offsets and the end-of-list check. I'll point both calls in each screen at a single shared page-size value in com.yh.shop.utils.Constant, which the other utilities already sit beside. I'll add the import where it's missing.

I'm choosing a project-wide constant over a per-class field because the intent is one page size across the app. A per-screen field would only move the duplication around. The value should stay 10 so behaviour is unchanged. The existing comment that says "page 1 with 10 items" should probably still read correctly. The load-more condition that decides when to call loadMoreEnd still needs a look, in case it compares against a hardcoded count. A test should confirm the first-page and next-page requests send the same size.